The registration and account-edit screen is out of step with the APIs it depends on. It calls preference accessors and a set method that the shared preferences class no longer offers. It uses dialog helper names that no longer exist and an unclear Jsoup call chain. It reads the HTTP status through an outdated method on the response wrapper, and it overrides onResume with narrower visibility than the base class allows. Because of this the screen probably does not build. It needs to work again with the current APIs, with no change to how registration, editing, privacy policy display or error reporting behave.

Right now the activity reads and writes user state through names like getCountry, getEmail, getFirstName, getTaxIdentification, getBirthDay, getIdentificationType and getNewsletterSubscriptions, and it saves values with set. The preferences class it is compiled against probably exposes the same values under other names: getSelectedCountry, getUserEmail, getUserFirstName, getUserTaxIdentification, getUserDay, getUserIdentificationType, getUserNewsletterType. Writes go through put instead of set. Because nothing else in the project moves with this work, the only fix is to bring this file in line with what already exists. I should not add aliases to the preferences class.

Not every rename is a simple prefix, so I have to match each one by meaning. The JSON list of newsletter subscriptions belongs in getUserNewsletterType, which restoreNewsletterSubscriptions parses back. The boolean newsletter flag belongs in getUserNewsletter. getRegionId becomes getRegion, and getSocialConnection becomes getSocialNetwork. getProfileImageUrl becomes getUserPictureUrl, and updateUserProfileImage has to read from that same key, because it reads the URL back after storeSocialIdentity writes it. isLoggedIn, isSocialAccount and isPrime become getIsLoggedIn, getIsSocialLogin and getIsPrime. getCreditCards and getPrimeInfo become getCreditcards and getPrimeInfoList. Push status comes from getAcceptNotification. getStateRegistration and getCity keep their names and only switch to put. I need to check in the preferences class that each accessor holds the type this code expects. The birthday parts and the document type must be ints, and the document type default must still be -1, because restoreDocumentType returns early on -1.

The dialog helper calls change as well. createMessageDialog becomes showMessageDialog, and getDialogItems becomes getListOptions. The code still calls show() on what showMessageDialog returns, so I need to confirm that it returns a dialog and does not show one by itself. Otherwise the privacy policy could appear twice or fail to compile. The list from getListOptions must keep the same order so the stored index still picks the right document type label.

In loadPrivacyPolicyHtml the element lookup uses the unclear calls f and d. I will replace them with getElementsByClass("cms-content").first(), which states the intent and uses the public Jsoup API. first() returns null when no element matches, so the existing null check still stops the dialog in that case. An IOException still leaves the element null and only prints the trace.

The onResume override is protected. Probably the base class declares it public, and Java does not let an override narrow visibility, so I will make it public. The error fallback builds "HTTP " plus the status from getStatusCode, and the wrapper now names that getCode. The message text stays the same.

A test should save a customer and then fill the edit form, and check that the same email, names, tax ID, gender and birthday text come back. For example, day 5, month 3, year 1990 should still read "05/03/1990". In BR, an unpunctuated CPF should select the person form and anything else the company form. The stored document type index should map to the right label, and -1 should leave the field editable. For CO, the privacy policy should load from the network, and other countries should show the bundled text. A failure while parsing the error should produce "HTTP " followed by the code. Social login should store the picture URL and copy it onto the user.